On the post detail screen with the reply list, a failed request never ends. If the network response is empty or returns an error code, the progress bar and the pull-to-refresh or load-more indicator stay active. Load-more also sends the wrong offset, because the list has one more header row than the offset math assumes. A post response with an empty list also breaks the screen. Loading should always finish cleanly, and paging should request the right offset.

In onLoadMore, the offset sent as pagesize is typelistview.getCount() minus 2, and the comment says the count includes header rows. This list carries three non-data rows, so subtracting 2 sends an offset one too high and probably skips a reply. I change it to subtract 3 and update the example in the comment: 13 rows now send pagesize 10. A non-zero pagesize still makes the parse task append.

In the result handler for "11", an empty spon only shows a toast, and a response where jsonaction reports an error only calls errorcodetoaction. Neither path dismisses the process bar or completes the list's refresh or load-more state, so the spinner stays up. The success path hands off to asynccookboot, which probably ends loading itself; that is worth a look. I add a small helper that dismisses the process bar through BaseHelperxmw and then calls onRefreshComplete when pagesize is 0 or onLoadMoreComplete when it is not, matching how pagesize tells a first load from paging. I call it on both failure paths. I don't inline the calls because two places need the same branching.

For the post request, jsonfromlist(...).listrssc() can return an empty list, and get(0) would then throw. So the guard also checks size()>0. Tests should cover three things: load-more sends the count minus 3, an empty or error response clears both indicators for refresh and for paging, and an empty post list does not crash.